Several identifiers in the video ad controller code are misspelled or vaguely named. Examples are the custom timer map field and the unnamed int argument to the once-only tracking method. Other spots in the SDK have similar typos. These make the code harder to read and search. They should get correct, descriptive names with no change in behavior.

In the base controller, the field holding named timer callbacks is spelled `_cusomTimerMap`. The abstract `sendTrackingEventOnlyOnce(String, int)` calls its second argument `param`. The one override I know of, in the transition support controller, logs that value followed by " ms". So the argument is really a playback position in milliseconds, and `positionMilliSec` says what it is. Renaming a parameter does not change the method signature, so the override keeps compiling either way. I'll rename it there too, including in the DLOG message, so the two stay consistent.

The field is protected, so subclasses may touch `_cusomTimerMap`. Every use across the controller hierarchy probably needs a search and rename, or the build breaks. I'll fix the sibling typos at the same time: `lauchIntet` in the cross-field interstitial and the private `addViewoView` in the full-screen player activity. None of this changes runtime behavior. A successful build plus the existing tests are enough; no new test is needed.